Several activities reuse the same generic method names, such as initWindow, initMessageHandler and checkNetwork, for jobs that have nothing to do with windows, message handlers or network checks. In the pay-unit screen, one of these sends the pay-unit request for the chosen pay type, one builds the list of security questions, and one removes questions already in use. The request callbacks also use vague parameter names like s, jsonObject and result. I want names that say what each method and parameter does, used the same way across activities, with no change in behavior.

In this activity, initWindow opens no window. It checks type ("water" and the other kinds) and calls requestPayUnitList with the matching code, cityId, provId and "2". initMessageHandler handles no messages. It builds a new questions list of eight entries and then calls checkNetwork. checkNetwork checks no network. It reads "quesData" from extras and removes the questions already saved. Someone reading the area branch in onCreate, or the comment that says initWindow uses the same "01" to "06" mapping, is told the opposite of what happens. The same names recur with other meanings in LoginActivity, TransferRegisterActivity and PaymentBillDetail, so the names carry no information at all.

The callback parameters have the same problem. In onResponse, s is the request name that picks which model parses the JSON, jsonObject is the parsed response, and result is the third argument, which holds no result. The other activities name these three in their own ways (requestName/object/response, requestTag/result/dataType). I will use serviceType, response and url everywhere, including onErrorResponse. The third argument is probably the request URL, but I still need to check how the caller fills it before I trust that name.

I am choosing plain renames. The other obvious options are to keep the names and lean on the comments, which already try to explain and are now wrong in spots, or to add well-named wrappers around the old methods. Wrappers would leave both names alive and the confusion in place. So initWindow becomes requestPayUnitListByType, initMessageHandler becomes buildQuestionList, and checkNetwork becomes removeSavedQuestions. Each method body stays exactly as it is. buildQuestions takes a type argument that it never uses. That is odd, but it does not affect the rename, so I leave it alone.

initWindow and checkNetwork are public, so something outside this class could call them. Before renaming, I need to search the project for outside callers and for any layout or reflection reference. Renaming parameters on overridden callbacks does not affect overriding, because Java matches on types only. The comments also need updating. One refers to initWindow by name. Another explains that s must match the model that was sent, and it now has to say serviceType. The switch on the request name must use the renamed parameter. The parseResponseParams calls for areaList and unitList must receive the renamed response argument.

The same pass covers the sibling activities, so the shared names end up meaning one thing across them. In LoginActivity, checkNetwork saves login state and finishes, initMessageHandler saves history, and initWindow sends the login SMS code. In TransferRegisterActivity, checkNetwork fetches the image code and initWindow requests the card package. In PaymentBillDetail, checkNetwork builds the payment view. Its comment refers to that method by name, so the comment needs updating along with the call site.

Nothing here should change behavior, so tests should pin down the current behavior. For each type, the pay-unit request should still go out with the same code and the trailing "2", and a type with no match should still send nothing. The question list should still start with the eight entries and drop those found in "quesData". onResponse should still send "QryPayAreaList" and "QryPayUnitList" to the right parser and adapter only on "MCA00000", show the server message as a toast on any other code, and close the dialog when ResponseChecker handles the code. A full build is the main check that no caller still uses an old name.